In the nursing service flow, deleting the only saved address on the address page has no test. We need coverage that, once the last address is removed, the server's list is empty and the page shows no rows. A deleted address must not stay selectable.

The nursing suite already covers service detail and the address list. For example, an earlier test reads detailAddress from the first entry of the list response. Nothing checks what happens after the user deletes the last address. If the page keeps showing the old row after a refetch, or never refetches, the user could still pick an address that no longer exists. I add an instrumented test in the NUR-3 style. It logs in, opens the service detail from the catalogue, taps rv_address, waits until exactly one row is in rc_address, taps that row's click view, and confirms the prompt.

The test checks two things in order. First, it calls the smarthos.home.address.list service for loginUserId 1 and waits until the returned list has size 0, so the server really deleted the address. Then it waits until rc_address has zero rows, so the page applied the empty result. Every check uses waitFor instead of a single read, because both the delete and the reload are asynchronous. The test probably relies on the fixture data containing exactly one address for that user.